Across the app, the contact user type is compared against raw numbers such as 1 for customer and 2 for supplier. That is easy to get wrong and hard to read. The connected-users list decides whether a row counts as a supplier with a bare literal. It should use the same named meaning as the rest of the codebase, so that the supplier test stays consistent everywhere.

In the adapter, bindPlainHistoryRow and the selectable row binder each set `supplier` with `userType == 2`. Nearby comments say "user type 2 is a supplier" and warn that the two tests must stay in step. The selectable binder uses that flag to ignore a stored selection on non-supplier rows. Bare type numbers appear elsewhere too: the settings screen maps spinner positions to 1 or 2, the price-type radio group picks 2 or 1, and the workbench contact linker passes 1 into ContactCardPicker and ContactCardCreator. A single named constant on CustomUser keeps all of these tied to one definition. I use CustomUser.USER_TYPE_SUPPLIER here and import CustomUser.

The value must stay 2. Otherwise existing stored and server-side types would be read wrongly, and behaviour would change instead of readability improving. Both helpers reference the same constant, which handles most of the "keep in step" concern. The comments that still mention type 2 probably need a trim. Making the adapter take an enum is tempting, but userType arrives as an int from data, so an int constant is the smaller step. A test should pin that a row with type 2 renders as a supplier and accepts selection, while type 1 rows ignore selectedPosition.